Drawer rows without an icon sometimes show a stale icon. The list reuses row views, and an item whose image id is -1 keeps whatever image the recycled row showed before. That makes the menu show the wrong picture next to some entries. Icon-less items should show no image at all.

In DrawerListAdapter's getView, the ViewHolder is pulled from the convertView tag. The title is always set. The image is only set when getImageId() is not -1. When the item has no icon, nothing sets an image on ivDrawerList, so a recycled row keeps its previous drawable. The existing comment even records this behaviour. The cause is the classic missing else branch in view recycling. Every bound property has to be written on every pass, including the "empty" state.

The fix is to clear the image with setImageDrawable(null) in the -1 case. I'd rather do this than hide the ImageView, because hiding would also need an explicit set back to visible in the other branch and could shift the row layout. The max height and width calls can stay as they are. The comment needs rewording so it describes the new behaviour. A test should scroll or rebind a row from an item with an icon to one with id -1 and assert that the drawable is null. It should also check that a normal icon still appears after reuse.